Analytics reporting in the notification-permission guide still goes through the old `com.rj.util.EventTracker` entry point. Other parts of the app reach the statistics reporter through that class in inconsistent ways: some call `EventTracker.reportEvent`, some `EventTracker.StatisticReporter.reportEvent`, and some `EventTracker.report`. The app is moving every event report onto the single reporter in `com.rj.util.log`, named `StatisticReporter`, so that there is one way to report. This guide should report the same event names as today through that reporter, including cancel, go-enable, exposure, step-two and open-success, with no change in when each one fires.

The guide manager reports its tracking events with `EventTracker.reportEvent(...)` in several places. When the step-one dialog is cancelled from the general entry, it reports and also records the dismiss time. On the go-enable click it picks a key by `mFrom`. After showing the step-one dialog it reports an exposure key, but only if that key is not blank. The step-two dialog reports both its click and its exposure. When permission turns out to be granted, it reports `getOpenSuccessEvent()`, again only if that is not blank. None of that logic needs to change. Only the reporting entry point does.

The project is standardising on `com.rj.util.log.StatisticReporter`, and sibling classes are being moved over at the same time. Callers currently reach that reporter through `EventTracker` in different forms. In this file the clean fix is to swap the import and replace `EventTracker` with `StatisticReporter` at each call site. The method name stays `reportEvent` and the argument stays a single string. I could keep the old import and write `EventTracker.StatisticReporter`, a nested form that a few other classes use today, but that keeps the file tied to the old entry point the project is dropping.

I need to check that `StatisticReporter.reportEvent` accepts one string and is callable from Kotlin as used here, and that nothing else in this file still touches `EventTracker`. Otherwise the build breaks once the old class goes away. The `isNotBlank()` guards and the try/catch around `show()` stay exactly as they are. That matters because a failed `show()` sets `mNotiPermGuideFinished` and notifies `mListener?.onDialogForbidden()`, and the exposure report never runs. The event strings must stay byte-for-byte the same so existing dashboards keep matching.

A test should stub or spy the reporter and check four things. The general-entry cancel produces the general cancel key. The go-enable click maps `FROM_EVENT_IMPORTANT` and the default case to their respective keys. A blank exposure or open-success key produces no report. A throwing `show()` produces no exposure report.